The settings Retrofit service factory in the driver settings module cannot be built. It has fields for the module and a Retrofit provider, but nothing sets them, so the service cannot be wired into the dependency graph. It needs the usual way to construct it.

DriverSettingsModule_ProvideSettingsRetrofitServiceFactory has two fields, module and retrofitProvider, and a get() that delegates to provideSettingsRetrofitService(). Nothing ever assigns those fields, and the class has no explicit constructor or static create entry point. Component code that follows the usual factory pattern probably calls a static create(module, provider). Without that, the factory cannot be instantiated with its dependencies, and get() would work from unset state.

I'll add a public constructor that takes DriverSettingsModule and Provider<Retrofit> and stores both. I'll also add a static create with the same parameters that returns a new instance, matching how sibling factories are probably built. I'm not adding null checks, since the rest of the class has none. get() and provideSettingsRetrofitService stay as they are. I still need to check that the component calls create with these argument types. A test should build the factory through create with a stub Retrofit provider and confirm that get() returns a service produced from that Retrofit.